When the bottom tab adapter opens the news tab (jumpContentType "1"), it passes the tab model under a key from the shared style module. The news screen does not get its column under the key it actually reads. The news tab should receive its column reliably.

For jumpContentType "1", the adapter currently builds the news main fragment with startNewsMain and passes the column as a serializable under the BOTTOM_COLUMN constant imported from com.welmenia.media.style.common. The news side probably reads its argument under its own key, "tabModel". So the column goes in under one name and is looked up under another, and the news fragment gets no model. I will pass the column under "tabModel" directly and drop the BOTTOM_COLUMN import, which this file no longer uses. I could instead keep the shared constant and change its value, but other modules may use it for other screens, so I won't touch that meaning here.

The other branches ("2", "4", "5" and the rest) pass no arguments and stay as they are, as does the try around the when. I still need to check that the news fragment really reads "tabModel" and casts it to BottomTabModel, and that nothing else relies on BOTTOM_COLUMN for the news screen. A test should build the adapter with a column of type "1" and check that the created fragment's arguments hold that same BottomTabModel under "tabModel".